The subhistory screen (SubhistoryFragment over the screen_subhistory layout) has no working binding. The fragment expects a binding object it can build from the inflated view, and it reads the views by name: toolbar, toolbarTitle, toolbarIcon, pinned, chatRecycler, composeToolbar, close and helpBanner. ScreenBinding offers neither, so the fragment cannot be wired up. Wanted: ScreenBinding can be built straight from a screen_subhistory view and hands back each of those views with its proper type. Each name must return the view with the matching id, so the screen shows and behaves correctly.

ScreenBinding is one holder that serves several screens, told apart by role. It keeps its views in generic fields such as handler, client, anchor, source, listener, current, pending and request. getRoot chooses a field per role, and ids it does not list fall back to owner as a ConstraintLayout. Some named getters already exist for other roles; tvPayInfoLabel, for example, reads source. Role 13 is the subhistory screen. Its constructor takes nine views in this order: root, title, icon, pinned, list, toolbar, compose bar, close, banner. Nothing maps those fields to the names SubhistoryFragment uses, and nothing builds the holder from an inflated view.

I could write a separate generated-style binding class for screen_subhistory. But the fragment is typed against ScreenBinding, and the holder already has a slot for each view. So I am adding typed getters over the existing fields, plus a static bind on the companion that looks up each id with findViewById and passes the results in constructor order. That order fixes the mapping: toolbar reads handler (role 12 uses the same slot for its toolbar), toolbarTitle reads client, toolbarIcon reads anchor, pinned reads source, chatRecycler reads listener, composeToolbar reads current, close reads pending and helpBanner reads request. Because fields are shared across roles, these getters, toolbar aside, only make sense on a role-13 holder. On any other role their casts throw. I still need to confirm that this constructor sets role 13 and that getRoot returns the root for it. A missing id gives null from findViewById, which only fails when its getter is called. The fragment also reads recyclerView on SwipeRecycler, so that class needs a property for it.

A test should inflate screen_subhistory, call bind, and check that each getter returns the view with the matching id and type, and that getRoot returns the inflated root.